Booking a guest from the class detail sheet doesn't go through. After a valid guest name is entered and "Book guest" is tapped, the flow doesn't carry on to "Continue to booking", so no visit is booked for that guest. Guest bookings should complete like family-member bookings.

`getBookabilityState` describes the booking in progress as a `BookingSelection` built from the selected family member's `userId` and the picked spot. A guest is not a family member, so `userId` stays null. That makes a guest booking look exactly like the client booking for themselves. Whatever compares these states probably sees no change when guest details arrive, so the primary action never moves forward. I'll fall back to `guestInfo?.name` when no family member is selected. The class comment already calls this field "the user it is for", so a guest's name fits there, and adding a separate guest field would widen a small private class for no gain. A selected family member still takes precedence, and with no `guestInfo` the value is unchanged.

The checkout path also needs a look. In the cart interactor, a missing cart currently hits `?: return`. A checkout waiting on payment authorization holds no cart, so it should resume with `runCheckout` instead of silently stopping. The sheet test should fill in "Ann" and "Lee" and book the guest. It then taps "Continue to booking" and asserts that the new visit's guest first name is "Ann".